In the favourite videos screen, returning to the fragment after its view has been recreated can leave the list blank, even though the favourites load correctly. The list should show again whenever its data reloads. Separately, errors caught there are silently dropped and should reach the log.

The loading code builds videoAdapter only once. On later loads it just calls notifyDataSetChanged, on the assumption that the adapter is already attached. But the fragment's view can be destroyed and rebuilt while the fragment instance, and so videoAdapter, survives. The new recyclerView then has no adapter. The notify call updates an adapter nothing displays, and the list stays empty. I'll keep the single adapter, since it already holds the shared lists, and in the else branch attach it whenever recyclerView.getAdapter() is not videoAdapter. Attaching it every time without that check would reset the adapter and scroll position on every reload, which I want to avoid. I'll also update the comment to match.

In the catch block, Log.getStackTraceString(e) builds a string and throws it away, so nothing is logged. I'll pass it to Log.e with the fragment's name as tag. A test should rebuild the view and reload, then check that the list is populated.